The dock's status cluster no longer reports homelab service state (Pi-hole, Tailscale, Syncthing, Scrutiny disk health, pending updates). It now reports the phone's own state: cellular and Wi-Fi signal, Bluetooth, battery and GPS. The dock previews still build their sample status from the old service fields. They no longer match what the dock shows and no longer fit the status model. Each preview should be fed realistic phone readings: a fully connected case, a sparse case with missing and disconnected values, and a lighter case. That way designers can check every dock layout against the real data.

Each dock preview builds a SystemStatus by hand with ten named arguments: piholeEnabled, piholeBlockedToday, tailscaleActive, tailscaleDeviceCount, syncthingRunning, three scrutiny fields, updateAvailable and updateCount. The primary, secondary, flagged and left-positioned previews share one rich set (3 blocked, 4 devices, 78 °C, 9 updates). The sparse preview nulls the Pi-hole fields and the temperature. The compact preview uses smaller counts and no scrutiny reports. The comments in the primary, sparse and compact previews describe those service values.

SystemStatus now has different fields: cellConnected, cellLevel (nullable), wifiConnected, wifiLevel, bluetoothEnabled, bluetoothConnected, batteryPercent (nullable), batteryCharging, gpsFixed and gpsSatellites. Every preview call now names parameters that don't exist, so this file won't compile until each one is rewritten. The dock composable imports battery, signal, Wi-Fi, Bluetooth and navigation icons, which confirms the previews should show those readings.

I'm keeping the structure: same preview functions, same names, same extra arguments such as updatesFlagged and position = DockPosition.LEFT. Only the status values and the comments change. I could lean on the data class defaults and pass only a few fields. But the previews spell out every field so it's obvious what each one renders, and listing all ten keeps that. The rich set becomes cell level 4, Wi-Fi level 3, Bluetooth on and connected, battery 82% not charging, GPS fixed with 9 satellites. That keeps the satellite count at 9, the same number the old update count had. Updates aren't part of the status any more, so the Settings update badge is driven only by updatesFlagged. The flagged preview still exercises it, and I won't attach any count to it.

The sparse preview is the important edge case. Its comment promises values that are absent rather than merely false. Under the new model only cellLevel and batteryPercent can be null, so those two are null. Everything else is disconnected or off: wifiLevel and gpsSatellites are 0, and the boolean fields are false. That matches the documented meaning that wifiLevel is 0 while disconnected. The comment will name those two nullable fields specifically.

The compact preview needs lighter content. I'll use cell level 2, Wi-Fi level 1, Bluetooth enabled but not connected, battery 35% and charging, and 7 satellites. Together those reach the partial-level icons, the charging icon and the BluetoothOn-but-idle state. The comment has to describe that. The primary comment shrinks to "every field non-null and connected".

Nothing else in this file references the old fields, and the imports of SystemStatus and DockPosition stay as they are. Previews aren't tested directly; compiling is the real check. Level and battery thresholds belong in tests of the dock's icon mapping, probably in a separate test. The repository test already pins down how battery scale, A2DP and GNSS used-satellite counts turn into these fields.